Network requests across the seller app, including the venue list fragment, call a helper class with the odd suffixed name HttpUtils_2. We want every caller to use the plainly named HttpUtils class, so the codebase has one clearly named HTTP entry point and is easier to read and maintain.

The venue fragment builds its request with HttpUtils_2.createUrl(ENetworkAction.VENUES) and sends it through HttpUtils_2.requestHttp as a POST with mapParams and jsonCallback. HttpUtils_2 is also called from RequestUtil, the login, reset-password, registration and SMS-check activities, and the organization commit fragment, though the activities and that fragment pass an ENetworkAction to requestHttp directly instead of building a URL with createUrl. The name HttpUtils_2 is unclear, and the aim is to point everything at HttpUtils. I am not rewriting call sites to another API. Keeping requestHttp, createUrl, createPhpUrl and RequestType under the same member names makes this a mechanical rename of the class reference. Behaviour should not change.

Every import and every qualified use has to move together, or the build breaks. That includes the nested RequestType enum and the overloads that take an ENetworkAction directly. I still need to confirm that HttpUtils exposes exactly these signatures, and that no stray HttpUtils_2 reference remains in files I haven't touched yet. A test should check that the venue request still posts to the VENUES URL with the same parameters and callback.